Fetching downloadable results can fail with a NullPointerException when the client's download manager was unregistered mid-query, for example after a disconnect or transport error. Fetches should keep working in that case. Interrupts during retry waits should also stay visible to callers rather than being silently swallowed.

The fetch loop in DownloadableFetchClient calls m_resultFileDownloadManager.getNextDownloadedFile directly. The field is probably nulled when the client is unregistered on disconnect or after a transport error. A later fetch on the same client then dereferences null. I don't want callers to have to reconnect by hand. So before the loop I check for null and fetch a manager again from the driver singleton with getResultFileDownloadManager(this). That re-registers the client, since the driver is what hands managers out. I still need to confirm whether that lookup can itself return null, and whether concurrent fetches race on the field.

Separately, the retry wait catches InterruptedException and only logs a warning. That clears the interrupt flag, so a thread being cancelled keeps looping. I restore the flag with Thread.currentThread().interrupt() and keep the log. The same thing happens in the thread-pool shutdown wait in ResultFileDownloadManager, where I also break out of the loop. Tests should cover a fetch after the manager has been unregistered, and should check that the interrupt flag survives an interrupted retry sleep.